Exporting a log that contains only worked summits (no activated ones) does not produce the worked-summits map. It should write the worked map on its own and, as before, skip the activated one. Users who only chase summits, and never activate, currently get no usable map from the export.

The export step counts distinct summits into _berge_akt and _berge_wrk right after initialising the two output builders. The reader, the writer and the placeholder text "const bandData = {};" that gets replaced in the HTML template (_tr, _tw, _textzumersetzen) are only set up later, in the state that builds the activated band data, just after logging "Schreibe nach:". When a log has no activated summits, that state is probably skipped. The worked-map part then runs with those three never set up, so the template substitution cannot work and no worked file is written.

Rather than duplicating the set-up in the worked branch, I move it up to where the counts are taken, because that point runs for every export. _ersetzungerfolgt still gets reset where it is now. The activated path does not change, because it still finds the objects ready. A test should export a log with only a worked summit, DM/SX-002, and check that Summits_Worked_T6.htm contains it and that no Summits_Activated_T6.htm exists. The existing filter test gets renamed to match.